The wine style card loads its small info icon through an appcompat drawable-manager class and methods whose names are unclear (`i_2`, `a()`, `b(...)`), in three places. These calls should go through the readable public appcompat drawable manager API instead. The icon shown for zero ratings, for the no-next-level case and for the next-level hint must look exactly as it does today, and the code should be easier to read.

Right now, `WineStyleCardAdapter` sets `ratingImage` to `R.drawable.small_info` in three branches: when `wineStyleRating == 0`, in the fallback branch next to the `showNextLevelHint` call, and when it works out `number_of_wines_for_levelup` from `nextLevel`. Each time it calls `androidx.appcompat.widget.i_2.a().b(CoreApplication.instance, ...)`. It isn't clear what those names mean, and they probably won't match the appcompat library on the classpath. I'll use `AppCompatDrawableManager.get().getDrawable(context, resId)`, which is the singleton accessor plus drawable lookup those calls most likely stand for, so the behaviour should stay the same. I'll keep `CoreApplication.instance` as the context and keep the `ratingImage != null` guards as they are.

I could switch to `ContextCompat.getDrawable` or `AppCompatResources.getDrawable`. But the code already depends on the appcompat drawable manager, and keeping it changes less, even if that class is marked restricted in some appcompat versions. I still need to check other references to `i_2` across the project, since only this file is changing. A test should check that the info drawable gets set on the image view in each of the three branches, and especially that a zero rating shows it no matter the level.